The deal-config request has its server address hard-coded. A different build or environment cannot point it elsewhere without editing code. The address should come from the app's string resources, like the other server requests. The request also writes its preference values through old helper names that no longer match the shared Utils preference API and should be switched over.

Right now RequestDealConfig puts a fixed absolute URL in its constructor. getUrl passes it through unchanged because it is non-empty. After parsing the response, the class stores the enabled flag, the path, the deal count and the TTL through Utils.putBoolean, putString and putInt, then saves GameListCache. AppConfig is moving to a config_url string resource. The deal config should follow the same pattern. I'll read a winning_deals_url base from resources through QuabetraApp.getAppContext() and append "/dealConfig.json". That base has to exist in the string resources, and it probably should not end in a slash, or the URL gets a double slash. getUrl still returns the result unchanged because it stays non-empty.

Utils now exposes setBooleanPreference, setPrefString and saveIntPreference. So the four writes switch to those names with the same keys. The "winningdeals-path" key has to stay exactly the same, because RequestWinningDeals reads it to build its download URL. The stored types stay the same, and so does the GameListCache save. A test should check that the built URL is the resource value plus "/dealConfig.json". It should also check that a parsed response lands in the same four keys with the same values.